When initialising the TTS player fails, the player correctly stays inert, but a worker thread that was already started keeps running with nothing to do. The state query can also return too early, because a late signal left over from an earlier timed-out query releases the next wait. The failed-init path should clean up after itself, and each state query should wait on its own result.

In initPlayer, the try block creates BdTTSPlayer and sets up mHandler and mTTSPlayerThread along the way. If anything throws, the catch block only resets mTTSPlayer to null and prints the stack trace. The comment even admits the handler and thread may already exist by then. Every other method is a no-op once mTTSPlayer is null, so that thread sits idle for good. I will quit mTTSPlayerThread in the catch when it is non-null, and update the comment to match. I will not null out mHandler too: the other methods gate on mTTSPlayer, so the handler is never used.

The state query posts a Runnable to mHandler, then does mCV.block(1000), then closes mCV. If the query times out, its Runnable can still run later and call open(). Today the close after block happens before that late open(), so the next call's block() returns at once and reads the -99 sentinel before its own result arrives. Closing mCV right after setting the -99 sentinel and before posting covers this: any earlier open() is cleared just before we wait. One narrow race is left, where a late open() lands after our close() but before our own Runnable runs. A test should time out one query, let its Runnable finish late, and then check that the next query still waits for its own result.